The account settings accessors for the login server addresses and the username have names that say nothing about what they store. The username is written through `setServerPort`. The four server addresses go through `setRegion`, `setHostLabel`, `setVideoCodec` and `setCountryCode`, and they are read back through `getCallRecordingPath`, `getServerPort`, `getDomain` and `getRealmHost`. Because of this, callers and tests pair setters and getters by memory and comments rather than by meaning, and mistakes slip in easily. The accessors should be named after what they actually hold (username, internal/external master and slave server). The stored preference keys and the behaviour must stay unchanged.

Right now `AccountPreferences` writes the login username under the `USERNAME` key through `setServerPort`. It stores the four server addresses under `SERVER_INTERNAL_MASTER`, `SERVER_INTERNAL_SLAVE`, `SERVER_EXTERNAL_MASTER` and `SERVER_EXTERNAL_SLAVE`, using setters named after regions, host labels, video codecs and country codes. The getters are no better: `getServerPort` reads the internal slave, `getCallRecordingPath` the internal master, `getDomain` the external master, and `getRealmHost` the external slave. Even some parameter names are wrong, such as `voicemailNumber` in `setCountryCode` and `newExtension` in `setRegion`. The code works, but nothing about the names connects a setter to its getter. The tests lean on trailing comments to explain which dialog listener each call stands for.

My plan is a pure rename across the `AccountSettings` interface and its implementation. The new names are `setUserName`, `getInternalMaster`/`setInternalMaster`, `getInternalSlave`/`setInternalSlave`, `getExternalMaster`/`setExternalMaster` and `getExternalSlave`/`setExternalSlave`, and each name matches the key it touches. The preference key strings stay exactly as they are, so settings that users already saved keep being read. I also considered keeping the old names and adding well-named aliases. That would leave two names for each key and keep the confusion alive, so a clean rename is better.

The callers have to follow. `ConnectionUriParser` compares and writes `internalurl`/`externalurl` and `username`. When it sets a master it clears the matching slave to null, and that pairing must stay intact under the new names. `ServerLoginDataBuilder` fills `internalMaster`, `externalMaster`, `internalSlave` and `externalSlave`. With the rename, each field reads the getter of the same name, which makes any mix-up obvious. Other tests such as the dialpad and service tests call `setServerPort` and `setRegion` and need updating. The dialog listeners named in the comments probably call these setters too and still need a look. There is no getter for the username under the new scheme in this set, so I leave that alone.

In the preferences tests, the round-trip from the settings screen to what login reads should still hold with the renamed setters. The test that writes a value to each setter and reads it back should pin down the master/slave pairing through matching names. Internal master, external slave and internal slave must each come back through their namesake getter. The assertions that still use odd pairs, like `setMediaUrl` with `getLastError`, are outside this rename, and I leave them as they are for now.